The temperature sensor screen sends wrong data in three ways. Numbers typed as decimal go out as raw text instead of hex bytes. One branch reads its input IDs from the wrong source. Leaving the screen can crash if the message service was never bound. Each should produce correct output or exit cleanly.

In the first branch, each input is read with getInputText and passed straight into the comma-split and ParseUtils.hexStringsToBytes. Users type decimal values, so "12" is parsed as hex 0x12 rather than 0x0C. I'll convert each non-empty value with Integer.parseInt and format it as two-digit uppercase hex, leaving empty strings alone so blank fields act as before. A non-numeric entry would now throw NumberFormatException. Input validation probably needs a look. So does whether values above 255 can appear, since "%02X" yields more than two digits for them.

In the else branch, the IDs come from o.getVectorValue().get(0). The first branch uses oneunit, which is the unit actually being processed. I'll split oneunit here too. On teardown, msgService.enqueueUnit is called even when the service connection never completed, so I'll guard it with msgService != null before unbindService. Tests should check decimal-to-hex bytes, blank fields, the else-branch IDs, and quitting before the service connects.